The app cannot yet activate a subscription card. A user enters a card code and should be able to bind it to a specific device or to a location, getting back the activated subscription or a clear error. Existing invitation-group updates must keep working unchanged.

The subscription side is where the real need is. The plan is a blocking call that takes the code plus either a device uid or a location uid, with the other left null, and posts them to the activate endpoint. It then waits on a one-slot results array until the response listener fills it, and parses that result into a located subscription or a specific exception. I reuse PairResponseListener, the same helper the invitation group update already passes observ to, here with the tag 10. An interrupted wait should fall back to a pair of -1 and null rather than hang.

In the invitation group code the only edit is to refer to app.requests.PairResponseListener by its fully qualified name and drop the import. The constructor arguments stay observ and 4, so behaviour is unchanged. Why the import needs to go is unclear from here, possibly a name clash, and still needs a look. Tests should pin down that the activation body carries only the uid that was given, that each error maps to its exception, and that group updates still resolve.